Several phone tests each spell out the same two API calls for a second user who opens a chat with the signed-in user and sends a text message. Give the tests one shared way to do this, so the setup reads the same everywhere and stays in step when the API paths change.

Today MqttEventsTest, ChatsListTest and PushTest each repeat the same pair of calls through api(). The first posts to v4/me/chats with id set to signedInUser()[0] under the other user's token and reads back the chat id. The second posts to v2/me/chats/{id}/messages/text with packet_id=1 and the text. Only the token and the text change from test to test, so this belongs in PhoneTestBase next to signUp and api, where every test already inherits it. The helper takes the writer's token and the text and returns the chat id. ChatsListTest and PushTest need that id later, and MqttEventsTest can ignore it.

The text is pasted into the form body without encoding, exactly as the call sites do now. The current values ("Hi", "Hello", and whatever benWritesToAnna receives) probably contain nothing that needs escaping, but that deserves a check. In the same cleanup, ChatMediaTest should reuse ChatTest's OPEN_CHAT_WITH_CHRIS instead of keeping its own copy. No new test is needed. The existing tests should pass unchanged, since the calls they make stay the same.